The composable screen functions for the album map, DrawDialogContent and MapScreen, live in CoverProvider. That is a class whose name points to a different job. I want these screens grouped with the other album screens, so each piece has a clear home and callers are easier to follow.

Right now MapCallback's invoke routes both switch branches to CoverProvider.DrawDialogContent. Each branch passes the modifier, mapStateHandle, selectedCoverLocation and state, plus the composer and a fixed changed value from e1.v_2.M(28167). ComposeContent calls CoverProvider.MapScreen the same way. CoverProvider is named for supplying covers, so screen-drawing functions sitting there is the odd part. I plan to move the screen composables into AlbumScreensKt. A forwarding shim left in CoverProvider would keep the wrong home alive, so I won't add one. The call sites will point at the new owner with arguments unchanged, and the changed values passed on stay exactly the same.

Both branches of MapCallback need the same edit, and so does ComposeContent's MapScreen call. Any remaining references to CoverProvider for these functions probably exist elsewhere and still need a look. A test should confirm that the map screen and its dialog still render with the same inputs once they are reached through AlbumScreensKt.